In a basin whose coordinate system is longitude/latitude (EPSG 4326), GIS exchange does not land elements in the right place. Exporting elements can write points with their coordinates swapped, so a junction drawn in the basin shows up at latitude/longitude instead of longitude/latitude in the shapefile. Importing a projected shapefile, such as UTM zone 15, into such a basin does not give longitudes in X. Elements should keep their real position in both directions: the exported point should match the element's X and Y, and imports should be reprojected correctly.

The export and import paths build GDAL SpatialReference objects from the basin's coordinate system WKT and transform element geometry with them. For a projected basin this works. For a geographic CRS such as EPSG 4326, GDAL 3 by default follows the authority axis order, which is latitude first. Model coordinates keep X as longitude and Y as latitude. The likely cause is that the transformations treat the first ordinate as latitude, so a point goes out with X and Y exchanged. On import, a reprojected geometry probably lands with latitude in X. I still need to trace exactly where each SpatialReference is created.

Swapping ordinates by hand at the point of writing or reading is not the right fix. It would be specific to 4326. It would also break for geographic CRSs whose authority order is already easting first, and for any path that does not transform at all. The cleaner approach is to ask GDAL for traditional GIS order, longitude then latitude, on every SpatialReference the GIS code builds. Then a transformation between the basin CRS and the file CRS always works in X/Y terms. I need to find each construction site, whether in the writer, the importer or a shared helper, and apply it consistently, so export and import do not disagree.

There are edge cases to watch. The basin has no coordinate system set, or the source file has no .prj. In those cases no transform should happen and coordinates should pass through unchanged. A projected basin must not be affected. The SRS written into the exported file's .prj should still describe 4326 correctly. Only the in-memory axis mapping changes, not the WKT.

Two flow tests should pin this down. The first draws a junction by clicking in a map view of a basin set to ProjectionNames.toWkt(4326). It runs GIS > Export Elements through the wizard into a shapefile, opens the result with ogr.Open, and asserts that the point's GetX and GetY equal the junction's X and Y within 1e-9. The second writes a UTM zone 15 (EPSG 32615) square, with easting from 499850 to 500150, and imports it into a 4326 basin. Its centroid sits on the central meridian, so the subbasin's X must come out as -93. A negative X also shows that longitude ended up in X.